The market screen's presenter does not build. It calls unclear, non-standard methods on its layout manager and view builder. Its goods-item click listener's name also no longer matches what the market adapter calls. Paging on scroll and tapping a goods item need to work again.

In MarketPresenter, the idle branch of the scroll listener reads the resting position with lm.t(). That call does not match the LinearLayoutManager API I rely on elsewhere. What the paging check actually needs is the last visible item, so I use findLastVisibleItemPosition(), which is the same replacement I am making in MarketFragment and the list activities. I also switch the builder's inflate6() to the plain inflate() to match the adapter's switch to inflate(parent) on its builders. The existing condition still requests the next page only when the resting position is the last adapter item and the last movement was downward. An empty list probably yields -1, which should not match.

The adapter now wires goods showcase slots to getNewsClickListener(index) and ad images to getBannerClickListener(i). I therefore rename getGoodsItemClickListener to getNewsClickListener and keep its body. Because it carries @Override, IMarketPresenter still needs a look to confirm it declares that name and a getBannerClickListener(int). A test should pin that a downward scroll ending on the last item loads one more page, and that tapping goods at index n opens goods n.